The helper that wires Dart extra injection and instance-state saving into activities and fragments calls `Bundles.a` and `Bundles.b`. From those names nobody can tell which one saves state and which one restores it. Readers have to look up the other class to follow the lifecycle. The calls should say plainly what they do, with no change in behaviour.

Today `BI.inject` sends the saved bundle to `Bundles.b` when `savedInstanceState` is non-null. Otherwise it falls back to `Dart.inject`: for activities that always happens, and for fragments only when `getArguments()` is non-null. `saveState` sends `outState` to `Bundles.a`. So `b` is the restore path and `a` is the save path, but a reader only learns that from the call sites and the comments. The fix is to give those two methods descriptive names, `restoreInstanceState` and `saveInstanceState`, in the `Bundles` class itself, and to update every caller. I am renaming rather than wrapping the old names, because a thin alias would leave the one-letter methods in place. The argument order (target, bundle) and all of the branching stay the same.

Beyond this file, `Bundles` must be renamed in step. Any other callers of `a`/`b`, and any reflection or config that refers to those names, probably need a look too. A test should confirm that saving to a bundle and then restoring from it still round-trips fields for both an activity and a fragment. It should also confirm that `Dart.inject` runs only when there is no saved state.